Two defects surface while building stimulus lists. First, removing a stimulus column by its label drops that cell from every row but leaves the label in the header, so headers and cells no longer line up. Second, each new order or stimulus object re-attaches the shared log file handler, so log lines get written several times over. Both need to be fixed, and the tests should prove that a removed column stays aligned and that the log handler is attached only once.

In Stimuli, removeColumn looks up the label's index and removes that position from each row in theStimuli. It never touches theHeader, so getHeader still lists the dropped label and every later column name is shifted by one against its data. The fix is to also remove the same index from theHeader inside the branch where the column exists. The not-found branch keeps logging SEVERE. In ListsTest I'll remove "category" from the loaded stimuli and check that the header becomes itemNr, word, size and that the first row becomes 1, Victoria, large.

For logging, RandomOrder, RandomOrderLists and Stimuli each find the FileHandler among the parent's handlers and call LOGGER.addHandler unconditionally. Since LOGGER is static, every new instance adds the same handler again. I'll guard the call with a contains check on LOGGER.getHandlers(). That keeps the existing lookup and avoids moving setup into a static initializer, which might run before the handler exists. For the test, I'll make sure PRLG.LOGGER has a FileHandler, writing PRLG.log into the temp dir, because otherwise the lookup fails and prints "No filehandler". After generating several lists, RandomOrder.LOGGER should hold exactly one handler.

The stimuliToString loop indexes theHeader by column, which probably breaks when stimuli are added without a header. Routing it through getColumnName should guard that, but I still need to check how getColumnName handles a missing index. A WindowTest case for comma-separated data without a header covers it. The running flags in WriteThread and LoadThread should become volatile so a stop request from another thread is seen.